The discount screens keep their per-item data in fields called cachedList, loadedList and pendingList. Those names say nothing about what the lists hold, and the two activities use them in opposite roles: in one, cachedList holds goods IDs; in the other, it holds flags. This has to be checked every time an item click is touched. The fields should be named for what they contain, consistently across both discount screens, with no change in behaviour.

In DiscountHandler, on message 1001, the handler takes the GOODSINFO list from params and stores it as pendingList, which also becomes the adapter's list. It then rebuilds cachedList with each item's m_goodsid and loadedList with each item's m_price, in the same order, so a grid position maps to an ID and a price. DiscountItemClickListener reads cachedList at the clicked position. DiscountGoodsHandler does the opposite: cachedList gets m_flag and loadedList gets m_goodsid, and its click listener reads loadedList. The comments had to warn about this swap, which shows how easy it is to read the wrong list.

Since these are package-private fields, I'll rename them per activity by content. DiscountActivity gets goodsIds, prices and goodsList. DiscountGoodsActivity gets flags, goodsIds and goodsList. Every write in both handlers and every read in both click listeners has to follow, and the comments that explain the swap get simplified. Other references to the old names still need a search. Behaviour should not change, so a test should pin down that clicking position n still sends the m_goodsid of item n as "goods_id". The unguarded size() call on a missing GOODSINFO stays as it is.